The `RoundFragment.TeamStanding` model should expose its `__typename` value under the property name `__typename`, the same name as the GraphQL field, instead of `typename`. Code that builds or reads this model then uses the name GraphQL uses, and the JSON stays exactly as it is.

In `fromJson`, the adapter reads `__typename` into a local called `typename`. It then parses the fragment with `ScoreTotalsAdapter` and builds `RoundFragment.TeamStanding` with the named argument `typename`. If the value was absent, `missingField` throws, and only after the fragment has been parsed. `toJson` writes the `"__typename"` key from `value.typename` and then writes the fragment's fields flat into the same object. Once the model's property becomes `__typename`, which probably happens in the model class itself, both the named argument and the property access here must use that name or the code will not compile.

I rename only the Kotlin-facing parameter and property. The local variable can stay `typename`, and the wire key stays `"__typename"`. I don't keep an alias property in the model, because that would leave two names for one value. Other adapters need the same check, each matched to its own model's property name. A test should round-trip a `TeamStanding` and assert three things: the key stays `"__typename"`, the fragment fields stay flat in the same object, and a missing `__typename` still throws.